If the payment SDK delivers goods before any Buyiap purchase has happened in the session, such as a paid order answered right after launch, the pay-result handler dereferences a callback that was never set and crashes. The delivery should still be reported to Unity and logged as a charge, without crashing.

In ImplMainActivity the SDK's pay-result handler ends by calling mBuyCallback.act(isSuccess), which uses the callback from the most recent Buyiap call. That field is only set by a Buyiap call, so on a fresh activity where the SDK answers a paid order first, it is null and the handler throws. The earlier work in the same handler, such as posting the mask-disable message to Unity and logging the charge, probably runs before this, but the crash still breaks the SDK's return value. The smallest fix is a null check around that call, so the success flag still goes back to the SDK. Inventing a default no-op callback would also work, but a guard keeps the "most recent call, if any" meaning plain.

The test has to start from a fresh MainActivity, so I tear down the shared controller and build a new one. Then I mark SingleOperateCenter to answer paid and call MiliControl pay("buy_gold_6") with null callbacks. It checks that Unity got exactly MiliSdkUtil.disablePayMask(0) and that the log has the "charge request:demo_game_key-1 60 gold 6.00 CNY" line.